When a test holds several fingers on the game surface and lifts one that is not the newest, the game host always lifts the last finger put on. So the wrong control is released. For example, letting go of the wheel first leaves forward stuck. Lifting a finger should release the one held at that spot, so multi-touch scenarios behave as on a device.

Today `touch` picks the pointer id from `pointers`: zero when nothing is held, else `lastKey()`, plus one for a down. A move therefore acts on the last finger put on, and so does an up. The index handed on is `headMap(id).size()`, with the count taken from the map. With reverse, wheel and forward held, lifting the wheel first really lifts forward. Ids and indices never come apart, so a case where they differ is never exercised. I keep the default of the last finger, but for ACTION_UP I look through the held pointers for one whose stored x and y equal the given coordinates and use its id. Exact float equality is fine here because tests pass back the same numbers they pressed at. An up at a spot nobody holds still falls back to the last finger, so existing callers keep working. Moves stay on the last finger, which the doc comment should now say.

The level test should hold three fingers and release the middle one first, so the id and the index differ. Then it releases forward and checks that engineSpeed is back to 0. A pause test with one finger already on the pedal is worth having too.